When a stylist books a client and the booking is added to the device calendar, the calendar event ends far too early. Service durations are entered in minutes, but the end time treats them as seconds. A 60-minute service shows as lasting one minute. The event's end should reflect the real length of the booked services.

In BookAClientViewModel, the calendar insert computes the event end by summing `duration * qty` over `selectedServices`. It multiplies that total by 1000 and adds it to the start in epoch milliseconds. The existing comment even documents this as seconds. Service durations are in minutes, though: the test setup speaks of a 30-minute service, so probably the whole app uses minutes. So every event comes out 60 times too short.

The fix is to scale by 60000 instead of 1000 and to make the literal a Long. Otherwise a large summed total could overflow Int before it is added to the start millis. I'll correct the comment to say minutes. Quantity stays a multiplier, so two of a 30-minute service should give 60 minutes. A test should book one 30-minute service and assert that the inserted event's DTEND is exactly 30 minutes after DTSTART. If possible it should also cover a quantity above one.